The image binding adapter still relies on the app-local Glide helper and its generic type-numbered style calls, typeZeroStyle through typeFiveStyle. Those calls do not say which placeholder or failure image each load type gets. Image loading should go through the shared network module's generated Glide API. Each binding type should map to its descriptively named failure style, such as header circle, square, rectangle, ad or header. This keeps failure placeholders consistent across modules and makes the mapping readable.

Today ImageBindings imports app.transform.GlideHelper and, in both the plain branch and the rounded-corner branch, picks a style by an integer type. Types 0–4 call typeZeroStyle through typeFourStyle, and the rounded branch also handles type 5 with typeFiveStyle. The request is built before the `when`. In the rounded branch it may already have a RoundedCornersTransformation applied. So the only things that need to change are the Glide entry point and the style extension on each arm. I want the shared com.sollania.network.glide.GlideApp. I import it aliased as GlideHelper so every existing GlideHelper reference in the file keeps compiling unchanged, and I avoid touching unrelated call sites.

The generated API names its options by failure placeholder. I map the types as follows: 0 to loadFailHeaderCircle, 1 to loadFailSquareOne, 2 to loadFailSquareTwo, 3 to loadFailRectangleOne, 4 to loadFailAd, and 5, in the rounded branch only, to loadFailHeader. I still need to confirm the network module's GlideExtension actually defines all six, and that their placeholders match what the old type styles used. Otherwise failure images would silently change. Any other type value still starts no load, as before. If nothing else uses the old app.transform helper, it can probably be removed later. A test should bind each type in both branches and check which placeholder or error drawable appears. It should also check that the rounded transformation survives alongside the new styles.